JSON output from COBOL records has two problems. Fields marked IDENTIFIED BY … IS ATTRIBUTE are an XML-only idea, but they still count as elements when a group is written to JSON, which can throw off the structure around the fields that are written. Also, numeric fields with values below one come out as ".05" or "-.05", which is not a valid JSON number, so parsers reject the document. Writing to JSON should leave attribute fields out entirely and always produce valid numbers, and reading the output back should restore the original values.

Today the child-writing loop checks `isAttribute()` and writes nothing for attribute-flagged children. But `getNextElement` is the lookahead that decides what comes next, and it still returns those children. Probably the separator logic between members depends on that lookahead, so an attribute child gets treated as a real element even though nothing is printed for it. That can give stray or missing commas. I'd rather filter attributes in one place, inside `getNextElement`, next to the `nameVar` and empty-element checks, with a null check on `getIXMLAttributes()`. Then the iteration and the lookahead agree, and the write loop no longer needs its own `isAttribute` branch. It only throws on a missing identifier and calls `writeIdentified`. I still need to confirm that every path reaching that loop goes through `getNextElement`.

For numbers, `toStringNoGui()` leaves out the leading zero. For non-RAW types I already swap ',' to '.', so after that I add "0" when the string starts with "." or "-.". Doing a replace of "." with "0." is enough because there is only one decimal point. RAW values stay as they are. The test should cover a record with an attribute `id`, a signed `p` holding -0.05 and an unsigned `q` at zero. It should check that the output is exactly {"r":{"p":-0.05,"q":0.00}}, and that reading it back gives `p` as "-.05".